Choosing a plan in the services screen and tapping the pay button always opens payment for the first plan, whichever plan tab is selected. Someone who picks the second plan pays for the wrong one. Payment should follow the plan that is selected.

In ServiceActivity.onListLoaded, when the price list comes back, the code always takes the first entry's pay URL with getList().get(0). It stores that URL in AnimationFactory.payUrl and starts WebActivity with it as the "url" extra. The activity already tracks which tab is chosen in selectedTab, so the fix is to index the list with selectedTab instead of 0. If the list has fewer entries than there are tabs, this now throws. I'll update the comment to say so rather than hide it, since the backend should return one price per tab.

The OrderTest purchase case clicks layout_price_2 and then bt_submit. Today it asserts member=1, which only locks in the bug. It should expect member=2. I'd rather check what the user actually sees than the internal selectedTab field. The selected tab title should have one color and the unselected one another; the test compares against getColor on two numeric resource ids, whose names are unclear. For the URL, the test should read what WebActivity's webView last loaded, through Robolectric's shadowOf, not just the intent extra. That confirms the page really opens the chosen plan.